The DTC error detail screen still depends on the old generated binding type ActivityDtcErrorDetailBinding from the `databinding` package. The other screens are moving to the shared bindings in `app.ui.binding`, so this screen should inflate and use the matching binding from there too. Otherwise its types stay out of step with the rest.

Right now DtcErrorDetailInflater is an object implementing (LayoutInflater) -> ActivityDtcErrorDetailBinding. It calls ActivityDtcErrorDetailBinding.inflate so BaseActivity can build the binding without reflection. The binding classes are being consolidated under app.ui.binding with shorter names that drop the Activity/Fragment prefix. This inflater therefore has to point at DtcErrorDetailBinding. I'm keeping it as a stateless object with the same shape instead of replacing it with a method reference, because the sibling inflaters like BottomNavigationInflater and ImmobilizeInflater follow the same pattern.

DtcErrorDetailActivity must change in the same step. Its BaseActivity type argument has to match the inflater's return type, or the code won't compile. Any code in the activity that reads views off the binding should still work, assuming the new class exposes the same view ids. That is worth checking. A test should confirm that the inflater returns the new binding type and that the activity's layout inflates and shows symptoms and causes as before.